The template popup's click handler still uses an unclear string helper for its screen-tracking name. It also sets the saving state through an opaque call. Other code has moved to the shared `Strings` decoder and to the view model's `savingFlow`. Bring this listener in line so it fits with the rest and is easy to read.

Right now `onClick` in `TemplatePopupClickListener` gets its event name from `B6.r_2.f("", "")`, and the name of that helper tells me nothing. It then marks saving by calling `savingFlow.h(null, true)`, which is just as unclear. Nearby code such as `SaveTemplateTask` already uses `Strings.decode("", "")` for tracking names, and it writes `savingFlow.value` and `savedFlow.value` directly on `templateViewModel`. So this listener is the odd one out.

I will import `app.strings.Strings`, use `Strings.decode` with the same arguments, and set `savingFlow.value = true`. I am assuming `h(null, true)` is a plain value set. I still need to confirm that `savingFlow` exposes a writable `value` and that no compare-and-set behaviour was meant. The rest of `onClick` stays the same: `trackScreen`, `pendingAlbumShow`, and creating `SavedAddressProvider.instance` only when it is null. A test should check that after a click, `savingFlow` is true and `pendingAlbumShow` is set.